When the light selection screen is opened with a positive room id and that room can't be resolved, it crashes. This happens while building the light list and again when confirming the picked lights. The screen should keep working: show no room lights, and still report the requested room id to the listener instead of failing.

Right now, when roomId is greater than zero, the screen fills lightPoints from selectedRoom.getLights() with no null check. Ids of 0 or below take all lights from the BridgeCacheHelper cache. When the room lookup fails, selectedRoom is null and this throws. The confirm path has the same flaw: it calls getSelectedRoom().getIdentifier() before handing the filtered lights to the LightsPickedListener. A room that has been removed, or a cache that isn't loaded yet, probably causes the missing room, though I'd still need to check how selectedRoom gets resolved.

I'll keep the existing split between positive ids and other ids. I won't fall back to all bridge lights for a missing room, because that would offer lights the caller never asked for. A missing room gives an empty list instead. For the listener, I'll pass the roomId from requireArguments(), defaulting to -1, so the caller still gets the id it sent. A test should open the screen with a positive id that has no matching room, then check that there's no crash, the light list is empty, and onSelected receives that id.